In BuildCourseFragment, saving a new course takes a pointless detour: the fix's coordinates are copied into a temporary map LatLng only to be read straight back out. That adds an unneeded maps import and noise. The code should pass the location's values directly, with identical behaviour.

When no existing course matches, the fragment declares `course`, builds a `LatLng` from `location.getLatitude()` and `location.getLongitude()`, and passes `latLng.latitude` and `latLng.longitude` into the `Course` constructor. The intermediate object does nothing, so the clearest form is to declare and construct `Course` in one statement with the location's getters as arguments. That also leaves the `com.google.android.gms.maps.model.LatLng` import unused in this class, so it goes too. Other classes in this cleanup get the same treatment: split declarations are merged and temporaries are inlined.

The fields handed to `CourseStorage.addCourse` stay the same: id 1, `courseName`, the same two doubles and an empty string. Behaviour should not change, and any `LatLng` range handling is probably irrelevant for ordinary fix values, though that is worth a quick check. A test that builds a course from a known `Location` and reads back its stored latitude and longitude would pin this down.